AuthRequest is hard to read and easy to misuse. Its constructor parameters are named action, requestCode, timeout and cancelable, but they are forwarded positionally to BaseRequest, which treats them as something else. Its public send() method actually sends the user back to the login screen. The names should say what each value and method really does.

Both AuthRequest constructors forward their arguments unchanged and in order to super. The labels do not match what BaseRequest expects in those positions: the third argument is the loading text resource, the fourth the error text resource, the fifth the request code, and the final boolean controls whether progress is shown. Today the fourth is called requestCode and the fifth timeout, which invites callers to pass the wrong values. I'm renaming the parameters to loadingResId, errorResId, requestCode and showProgress and leaving the order alone. Because the arguments stay positional, existing callers compile and behave exactly as before.

The other confusing name is send(). handleResult calls it when the result code is "9004", and its body notifies the view through onCompanySelected, opens login and then releases the view. Calling that send reads like a network dispatch. I'm renaming it to returnToLogin() and updating the call in handleResult. Before that, I need to check two things: whether anything outside this class calls AuthRequest.send(), and whether BaseRequest declares a send() that this method currently overrides, since renaming it would then change dispatch. A test should confirm that a "9004" result still triggers the return to login and that other codes still reach super.handleResult.